The ad network message classes are built on our own protobuf reading layer (ProtoMessage, ProtoInput, ProtoInternal, ProtoUtil). That layer duplicates what the protobuf nano runtime already provides, and it has its own error behaviour: malformed input raises IllegalArgumentException. We want the messages to sit on the standard nano runtime, so they match generated nano code and are easier to keep up. Malformed or truncated data should surface the way that runtime reports it, as IOException. The tests in this test class need to follow, so they exercise the real reader.

Right now every message class here extends ProtoMessage and parses in mergeFrom(ProtoInput). Empty-array caching locks on ProtoInternal.LAZY_INIT_LOCK. Repeated fields are sized with ProtoUtil.getRepeatedFieldArrayLength. The test builds inputs two ways: from a CodedOutputStream writer, and from raw bytes wrapped in new ProtoInput. It checks that ten malformed cases throw IllegalArgumentException. Those cases are a short varint, a short fixed32, an overlong string, field number 0, and others. It also calls ProtoInput.rewindToPosition and pushLimit directly to check their bounds.

Each of these has a matching piece in the nano runtime: MessageNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.getRepeatedFieldArrayLength. The parse loops (readTag, skipField, readInt64) can stay as they are. I only need to change the base class, the method signature, and the ProtoInternal and ProtoUtil references. The nano mergeFrom declares throws IOException, so every override gains that clause. ProtoIntBoolMessage and ProtoNestedMessage return MessageNano instead of ProtoMessage. I could keep ProtoInput as a thin wrapper over the nano reader, but then we would still own a second set of bounds checks, and the error types would still differ from generated code. A direct switch is cleaner.

In the test, both in(...) helpers now return CodedInputByteBufferNano.newInstance(bytes). The messages array becomes MessageNano[], and the inputs array becomes CodedInputByteBufferNano[]. The malformed-input loop now expects IOException. The nano reader probably raises InvalidProtocolBufferNanoException, which is a subclass of IOException, so asserting the broader type is enough. I still need to check that each of the ten cases really fails under nano. Field number 0 in particular should hit its invalid-tag check. The direct rewindToPosition and pushLimit assertions tested the old class's own bounds contract. That belongs to the library now, so I drop them rather than test someone else's code.

Other files that reference ProtoInput or ProtoMessage also need updating, and callers that catch IllegalArgumentException should probably catch IOException now. The tests should pin down that valid encodings still decode to the same values, and that every malformed case in the table raises IOException from mergeFrom.